UnlockingFragment still imports CommonDialog and the FeatureToggles class from its old package. Other UI code has already moved to the renamed dialog fragment and the consolidated config package. Update this fragment so it compiles against the current common and config classes and its error dialog keeps working.

UnlockingFragment builds its generic error dialog with CommonDialog.Builder. It sets the Error title, the "something went wrong, please try again" message and an OK button with no listener. It also imports FeatureToggles from com.belrazo.binder.ui.features. Related code elsewhere is being moved onto CommonDialogFragment and a single com.belrazo.binder.ui.config.FeatureToggles. Earlier, some files used ui.features and others used ui.feature, so the old imports probably stop resolving. The simplest fix is to point the imports at the new locations and swap the builder type in place. I would not add a local wrapper or alias, because that would keep two names for one concept alive.

I still need to check that CommonDialogFragment.Builder accepts the activity and has the same setTitle, setMessage and setPositiveButton chain, and that the rest of the method (the part after the builder chain) still compiles against the new type. I should also check any other FeatureToggles calls in this file. A test should confirm that the error dialog appears with the same title, message and OK button when the activity is present, and that nothing happens when the activity is null.